The texture atlas fields on the shared resources holder have names that do not match what they hold. The options/help menu draws from an atlas called "intro", the level selection screen from one called "banner", and the exit and pause popups from one called "maze". Anyone reading these screens is misled about which art belongs where, and it is easy to load or dispose the wrong atlas. Each atlas should be named after the screen or dialog that uses it, across every screen that refers to it, with no change in what is drawn or when assets load and unload.

In `OptionsMenu`, everything comes from `game.resources.introAtlas`. The icon with id 20 switches to region 3 while pressed and back to region 2 on release. `touchDown` returns false when region 2 is null. The welcome and info panels take their widths from infos 4 and 5, and the back button takes its width from info 2. `openMenu` calls `loadRegions` and then applies the regions to `rootGroup` and `background`. `hideMenu` disposes the atlas, and `closeMenu` calls `hideMenu` before `setScreenState(2)`. None of this has anything to do with an intro: the atlas holds the help/options art. The same problem shows up elsewhere. `LevelScreen` uses `bannerAtlas` for its level buttons, stars and back button. `ExitPopup` and `PausePopup` both use `mazeAtlas` for dialog buttons and layouts.

The cause is naming, not behaviour. So I want a pure rename to `helpAtlas`, `levelAtlas` and `dialogAtlas`. A comment next to each use, or a local alias inside `OptionsMenu`, would leave the misleading name on the shared resources holder, and every other screen would still read it. The rename belongs on the field itself, so every reader sees the same name. I also update comments that mention the old name, such as the note in `closeMenu` about the atlas being unloaded before state 2 takes over. A stale comment there would bring the confusion back.

Because behaviour must stay exactly the same, I leave region and info indices, load and dispose ordering, and the null-region guards untouched. The guard in `touchDown` depends on the atlas being unloaded until `openMenu` runs. `hideMenu` disposing it again is what keeps that guard meaningful on later visits, so the order there matters and does not move. The popups work the same way: `openMenu` and `restart` load and apply regions before showing, and `close` disposes them.

Beyond the files I am editing, the resources class that declares these fields has to change to the new names. I still need to check where the atlases are constructed, whether their backing file paths should keep their current names, and whether any other screen still refers to `introAtlas`, `bannerAtlas` or `mazeAtlas`. If some screen really is an intro that uses its own art, I need to confirm it was not sharing this atlas before I rename it out from under it. A full project build will catch any reference I miss.

For tests, compiling proves the rename is complete. The behaviour worth pinning down is unchanged. Opening the options menu loads the help atlas and applies its regions. Pressing icon 20 shows region 3 and releasing restores region 2. A touch before the atlas is loaded returns false and leaves the region as it is. Hiding the menu disposes the atlas, so a later touch is refused again. Similar checks on the exit and pause popups should confirm their dialog buttons still swap regions and still refuse touches before loading.